CalendarDay carries two parallel names for its two fields: getMonthType/setMonthType beside getState, and getStatus/setStatus beside getMark. The calendar code should use a single vocabulary so readers don't have to map aliases. CalendarView must keep behaving exactly as it does now.

CalendarDay exposes setMonthType/getMonthType, which just read and write the state field, and setStatus/getStatus, which read and write mark. Its doc comments say the month type (-1 previous, 0 this, 1 next) is the state, and the display status (10 none, 11 period, 12 to 17 predictions) is the mark. In CalendarView, getFirstDatePosition walks forward while getMonthType() is not 0. onItemClick only forwards to listener.onDateSelected when getMonthType() is 0. Both have to switch to getState(), which returns the same field, so nothing behaves differently.

I am dropping the aliases rather than the underlying accessors because getState and getMark already exist and name the real fields. CalendarAdapter has to move too: setStatus becomes setMark, getStatus becomes getMark, and getMonthType becomes getState. Any other caller of the old names probably still needs a look.

A test should confirm two things. First, getFirstDatePosition still returns the index of the first current-month cell. Second, clicks on cells from neighbouring months still do not reach the listener.